Several names in the search bar header code describe things the code does not do. The parameters of the overridden header-building method read as a menu height and an ignored array. The flag that decides whether the mic button appears is worded as a "privileged" search, although it only checks whether speech recognition is available. The divider views drawn when elevation is not used carry numbered placeholder names. Readers misread what this code does. I want names that say what each value means, with the search bar looking and behaving exactly as it does now.

In `SearchBarView.buildHeader`, the override declares its parameters as `menuHeight` and `ignored__`. The base `SearchPanel` probably passes a title resource and a style array here, so the names mislead. I need to confirm against `SearchPanel` and its other subclasses before settling on `titleRes` and `style`, so the override reads the same as its siblings. The body never uses either parameter, so renaming them cannot change behaviour. Java does not require an override to match its parameter names, but matching them is the point of this work.

The boolean `hasPrivilegedSearch` holds the result of `MorphUtils.isSpeechRecognitionAvailable(context)`. It then gates adding the mic button. The comment above it already says the mic button is only added when speech recognition is available. "Privileged" suggests a permission or access level that the check does not involve, so `hasVoiceSearch` fits. In the branch that draws a thin line instead of the elevation shadow, `hLine1`, `hLine1LayoutParams` and `hLine1Inner` suggest there are several numbered lines, but there is only one. It is a white `FrameLayout` with id 3141591, placed below the view with id 3141590, holding a full-size child tinted 0x22000000. I am renaming these to `line`, `lineLayoutParams` and `lineShade`. The ids, colours and the 1dp height stay exactly as they are, because other layout rules may refer to those ids.

I could have pulled the divider into a helper method or replaced the magic ids with constants. That would mix a structural change into what should be a pure rename, so I keep it out. The same clean-up applies in `UnitPairView`. There `unitType` actually holds the `UnitCategory` converter while `typeFlag` holds the integer category, so those become `converter` and `unitType`. The listener-local `who` becomes `unit`. A comment there names `buildContent`, and I change it to `createContent`, which I should confirm is the method that now calls `updateUnits`. Because `unitType` changes meaning in that file, I have to check every remaining use so that none still expects the `UnitCategory`. The compiler will catch any type mismatch.

Since nothing should change at runtime, tests should pin down the existing behaviour. The mic button appears only when speech recognition is reported available. When elevation is not used, the divider view with id 3141591 sits below the panel. In the unit list, tapping a row stores that unit as the base unit for the category and makes it the new left unit, and a long press copies the formatted value.